The EC2 families view exposes a misspelled accessor pair, isToggleInstancesWtihoutPriceVisibility and setToggleInstancesWtihoutPriceVisibility, which callers such as the toggle-visibility command handler have to repeat. The spelling should read "Without" everywhere, so the API is searchable and doesn't spread the typo further.

The handler fetches the active part. If that part is an Ec2FamiliesView, it reads the current flag through the misspelled getter, writes the negation back through the misspelled setter, and then calls refresh so the viewer filter re-evaluates right away. Nothing is wrong with the behaviour. The only problem is the transposed "Wtih" in the accessor names, which every caller has to copy.

I'm renaming the field and both accessors in Ec2FamiliesView, together with their javadoc, and updating this handler to the new names. Keeping deprecated aliases isn't worth it, because these are plugin-internal methods. Any other callers still need a search across the project, since a missed one would stop compiling. While I'm there, I can inline the oddly named local in the filter's select method and fix the two "taxnonomyLiteral" locals in the label provider. The logic stays the same: instances with a price of zero or less stay hidden while the flag is true. No new test is required beyond the build compiling. An existing test of the toggle flipping visibility would still be useful to run.